The trade pages ask PeStoreManager the same questions under many different method names. The group sale page uses its own name for the "is this a PE store order" check. I want one agreed name for that check on every page, so the behaviour stays the same and the code is easier to follow.

Today the group sale page's submit handler calls PeStoreManager.isPeStoreOrder(order), together with the Xjb and Mf product-type checks. If any of these is true, the order skips the holding-time check. A buy on an account that is not open then gets a dialog that sends the user to page 135 with the current channel. Other trade pages phrase what is probably the same predicate differently: TradeInputPage uses isPeOrder and GroupAdjustSalePage uses isExemptFromHoldingCheck. They are all being moved to PeStoreManager.isBuyOrder, so this page should call that too. If it kept the old name, it would either fail to compile or drift from the others.

I'm only swapping the predicate name. The Xjb and Mf checks, the Action.isBuy plus isAccountOpen branch and the dialog all stay as they are. I still need to confirm that isBuyOrder gives the same result as isPeStoreOrder for every order type. Otherwise sale orders could start skipping, or stop skipping, the holding-time check. A test should pin down two things: a PE store order still bypasses the holding check, and a buy on an unopened account still gets the dialog instead of being sold.